Helper classes outside the recorder view model, such as the file-delete command callback and the recording-state collector, cannot update the shared UI state or record which recording's detail screen is open, so the project does not build. These helpers need that access.

Right now `_uiState` in BaseRecorderViewModel is `protected`. Only subclasses can write through it. FileDeleteCommandCallback is a separate class that holds a RecorderViewModel2 and calls `viewModel._uiState.update { ... }` to set `downloadTotalBytes`, and that call cannot compile. The class already exposes the same flow publicly as `mutableState`, and SentenceUpdateLambda uses that alias. I could move every caller onto `mutableState` instead. But widening `_uiState` to public lets code that uses the underscore name compile unchanged. Both names refer to one MutableStateFlow, so nothing forks. `uiState` stays the read-only view for the UI.

The base class also has nowhere to keep the recording whose detail is open, and RecordingStateCollector is meant to keep that current. I am adding a nullable `currentRecording` of type `app.entity.RecordingEntity`, where null means no detail is open. It is a plain `var`, so I should check which thread the collector writes it from. A test should check that a state update from the callback shows up in `uiState`, and that `currentRecording` starts out null and follows what the collector sets.